On the graph options screen, pressing Send while the phone-number field is still empty should not send the graph as an SMS. Nothing should go out until a number is entered. Then exactly one message with the graph's text should reach that number.

The existing test fills the last field of GraphOptionsScreen with "5551234" before firing sendCommand. It only checks that the output contains "SMS to sms://5551234: " followed by the record's toText(). So it never covers the case where Send is pressed with an empty number. The screen probably goes ahead and sends to a bare "sms://" address, which is useless to the user. I'll make the screen refuse to send when the number field is empty, and check the screen's send path to confirm what it does today.

In the test I'll fetch the send Command once and fire it twice. The first time the field is blank. Then I set "5551234" and fire it again, capturing System.out across both calls. The output must contain the "SMS to" marker exactly once, which I pin by comparing indexOf with lastIndexOf. It must also still contain the full message for 5551234. That proves the blank attempt sent nothing and the later one still works. The test name should say that sending needs a number.